The repository definition interface still declares cache-initializer creation in terms of RepositoryAdaptation. The RDB repository code now hands initializers a CfCache and loads homes and instances into one. The interface should accept a CfCache so that implementations line up with the cache type they actually use.

Today RepositoryDefinition declares createCacheInitializer taking a RepositoryAdaptation and imports that type for the purpose. On the RDB side the matching code is moving to CfCache. RdbCacheInitializer's constructor, HomeTable.loadHomes and RdbInstanceContentStore now take or hold a CfCache, and the CfCache there comes from initializer.getCache(). Once those are converted, the interface is the piece that still names the old type. An implementation like the RDB initializer would then have to accept one type and pass on another.

I am changing the parameter type and the import to CfCache. I am not adding an overload or an adapter, because keeping both types alive would leave two ways to build an initializer. Every implementor of RepositoryDefinition and every caller of createCacheInitializer needs a look, and probably an update. A compile of all implementations, plus a test that builds an initializer from a CfCache and loads homes, should pin this down.